Photos on the take-photo screen have three problems. Some cameras record rotation as an EXIF orientation flag instead of turning the pixels, and those photos show sideways. A photo whose size already matches the preview view shows up as a released bitmap. Tapping back, or closing the screen, while a photo is still being encoded does not cancel it: the photo is still saved and the search still opens. Photos should always appear upright and stay valid while shown. A photo the user has discarded should never be saved or searched.

Today the capture callback decodes the JPEG bytes with BitmapFactory.decodeByteArray and force-scales the result to the preview view's size with Bitmap.createScaledBitmap. It then recycles the original and shows the scaled bitmap. It ignores EXIF entirely. A camera that stores rotation only as an orientation tag therefore produces a bitmap whose pixels lie sideways, and the app shows it that way. I want to read the orientation from the same bytes with androidx ExifInterface, via a ByteArrayInputStream and rotationDegrees. Then I rotate the decoded bitmap with a Matrix through Bitmap.createBitmap before any scaling, so the scaling works on an upright image.

There is an identity trap on both sides of that step. When the rotation is 0 and the full rectangle is requested, createBitmap can hand back the source itself, and the decoded bitmap is immutable. Likewise, createScaledBitmap returns its input when the size already matches. The current unconditional originalBitmap.recycle() then recycles the very bitmap we are about to display. So each recycle needs a reference check: the decoded bitmap is recycled only when it differs from the rotated one, and the rotated one only when it differs from the scaled one. A null decode still throws once the rotation step reads its size and lands in the existing catch, as before. The aspect-ratio stretch is unrelated to this and I'm leaving it alone.

The back path is the harder part. The encoding in processCapturedBitmap probably runs on cameraExecutor, which is why it uses runOnUiThread afterwards. It currently calls DataModel.saveImage on that thread and then openSearchResult on the UI thread, with no check that the photo is still wanted. Meanwhile the reset path recycles capturedBitmap on the main thread, possibly while the encoder is still reading it. I could add a cancellation flag, but the existing capturedBitmap field already says which photo is current. In the UI callback I compare the encoded bitmap by reference with capturedBitmap. Only if they are still the same do I save and open the search. Moving saveImage into that callback also means a discarded photo never reaches DataModel, so a later clearImage cannot be undone by a late save.

To stop the recycle from racing the encoder, I post the recycle to cameraExecutor instead of doing it inline. Because the executor is single-threaded, the recycle queues behind any encoding already submitted, and the field can still be nulled at once on the main thread. Reset should also hide binding.loading, since the dropped encoding will never reach the point that would otherwise end it. onDestroy gets the same treatment. It queues the recycle before calling cameraExecutor.shutdown(), which still runs tasks already queued, and it nulls the field so a pending callback sees the photo as gone and skips the save and search.

A new photo taken after back must not be confused with the old one. Because the check compares the exact bitmap reference, a late callback for the discarded bitmap cannot match a newer capturedBitmap. I should check that the decode path does not reuse bitmap instances in a way that breaks this.

Tests should cover three things. First, a landscape JPEG with a black left half, tagged ORIENTATION_ROTATE_90, must display with black on top. This needs native graphics mode so pixels are real. Second, a photo exactly the preview's size must leave imgIv holding a bitmap that is not recycled. Third, tapping the shutter to encode and then back right away must leave DataModel without an image, must not open the search, and must let a following capture work normally.